The game report screen is out of step with the shared report code. The other report screens (team season, player season, lineup season) call the permission helpers with the activity passed first as a context. The game report screen still calls them without one, and it still looks up the game mode through the old `GameModels` holder instead of asking the game state config directly. The game report screen should use the same calling conventions as its sibling screens. Downloading the PDF, the permission prompts and the mode-dependent sections should all behave exactly as they do today.

Right now the game report activity gets the game mode type in three places: the graphs section, `addPlayerStatsSection`, and the observer that stores a freshly loaded report. Each one goes through `GameModels.getGameModeType(...)` with the report's `gameStateConfig`. The permission listener is built in `onCreate` from the content container and the activity. The download tap hands that listener, the activity as error listener, and `::savePdfGameReport` to `checkPermissionsThen`.

The shared helpers have probably changed shape. The sibling activities no longer go through a `PermissionsHelper` object. They import `checkPermissionsThen` and `createPermissionsListener` as top-level functions and always pass the activity as the first, context, argument. This screen's calls lack that argument, so they most likely no longer match the helpers. The game mode lookup seems to have become something you ask of the config itself, which is why the `GameModels` import has to go.

I'll keep the fix mechanical. Each mode lookup becomes `gameStateConfig.getGameModeType()` on the same config it used before. Both permission calls get `this` as a new leading argument, and everything else stays as it is. I'm not adding a wrapper or keeping the old holder alive, because the sibling screens already follow the new convention and a parallel path would only drift.

Ordering in `onCreate` still matters. The listener has to be assigned before the click listeners, because the download handler reads the lateinit field. That assignment stays where it is. The null-report branch keeps its current behaviour: it shows the error and leaves the earlier `gameReportInfo` in place.

Other callers of the old lookup and the old permission signatures still need a search across the project. The chart setup functions in the report rows also take renamed named parameters now, so those call sites have to follow along.

A test should confirm three things. The mode-dependent sections pick the same mode for a given config as before. A download tap with permissions granted reaches `savePdfGameReport`. A denied permission routes to the activity's error listener.